The profile gender-editing screen no longer lines up with the code it depends on. The edit-profile view model, the gender settings layout binding and the shared back-button helper now expose different names, and the Java-side helpers that receive this fragment need its binding and selected gender as plain fields. The screen should build and behave as before: the stored gender is preselected, tapping the selected option clears it, save is enabled only with a choice, and back still returns to page 4. The sibling profile pages need the same alignment.

Right now the fragment reads the stored gender through `viewModel.profile` in onCreate and maps it to a `Gender` by value, with an unmatched value leaving nothing selected. It assigns `binding!!.onGenderChanged` as a property, toggles the save state on `binding!!.buttonSave`, and wires back navigation with `ClickListeners.bindBackButton(view, 4, binding!!.backButton)`. The view model now exposes the profile through `getProfile()`. The binding takes its callback through `setOnGenderChanged` and calls the save view `saveButton`. The helper's entry point is `setClickAction`. So every one of these call sites has to follow. The job, height, hobbies, fun-facts and city fragments need the same renames, each with its own page index and button names.

`ClickDispatcher(this)` and `JobObserver(this, …)` receive the fragment itself, and they probably read `binding` and `selectedGender` from Java. A Kotlin property is only a getter and setter there, so I'll mark both with `@JvmField` to expose them as real fields. I'm not reworking those helpers to go through accessors. The job, height, fun-facts and city fragments get the same treatment, and the job, height and hobbies fragments' `private` bindings, view models and constants become visible for the same reason.

The behaviour must not drift. The `when` over the radio ids, the `let` that turns re-choosing the current gender into null, `updateGenderViews`, and the save-active check on `selectedGender != null` all stay as they are. Reading the gender in onCreate still lets the choice survive view recreation. Tests should pin down four things: a stored gender is preselected, an unknown stored value selects nothing, tapping the selected gender clears it and deactivates save, and the back button is still bound with index 4.